In the welcome screen, the local variable holding the built Truecaller SDK scope is named as if it were a callback. Nearby, a view-model lambda parameter named `user` holds a response. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In `initTruecallerSdk`, the value built by `TruecallerSdkScope.Builder(this, trueCallback)` and handed to `TruecallerSDK.init` is called `trueCallBackScope`. That reads like a scope belonging to the callback, and it sits right next to the real callback, `trueCallback`, so the two are easy to mix up. The object is the SDK scope configuration, so I'll rename it to `truecallerScope` at its declaration and at its one use in `init`. The builder chain and its options stay as they are.

This is only a local rename, so nothing outside the function should be affected. Similarly, in the welcome view model the success branch names the `it.data` value `user` before passing it to `onSuccess`. I'll rename that parameter to `response`, since it probably holds a response and not a user. Nothing changes at runtime, so no new test is needed. The existing build and any welcome-flow tests should simply keep passing.